Resource downloads can leave a URL stuck as "pending" forever. When the store can't hand out an editor for a URL, for example because one is already open for it, nothing is downloaded and no listener ever hears about it. The pending list is also a plain list that is touched from both the caller thread and download callbacks without any guard. Callers need a failure notification in that case, and the bookkeeping must hold up across threads.

Right now the download path adds the URL to pendingUrls, then passes the result of store.edit(url) straight to downloader.download. If edit returns null, the downloader skips the work without calling back. The URL stays in pendingUrls and no listener is told anything, so anyone waiting on that resource hangs. I could make the downloader treat a null path as a failure and call back. But the repository is the one that knows why edit returned null and owns pendingUrls, so I'll check for null here instead. In that case I remove the URL from pendingUrls, call notifyFailure(url) and return without calling download. The order matters: the URL is removed before listeners run, so a listener that retries the same URL is not rejected as already pending.

pendingUrls is an ArrayList written from the calling thread and from download callbacks with no lock. I'll wrap it with Collections.synchronizedList. That makes single add, remove and contains calls safe. Any iteration over it, or a check followed by an add, still needs a look, because a synchronized wrapper does not make compound steps atomic. The downloader has the same problem with its own set of pending URLs, so that gets the same treatment. A test should stub edit to return null and then assert three things: the failure listener fires for the URL, the URL is gone from pendingUrls, and download is never invoked.